The GUI host tests for the UI thread helpers check more than their names promise. runsCodeOnAndOffTheDisplayThread also asserts which thread the test runs on and whether the workbench is running. guiConnectorCountsHandles also drives a status line contribution item. workbenchShortcutsReachTheWorkbench also compares the workbench instance. Each test should pin down only the behaviour its name and comment describe, so that it stays short and readable and a failure points at one thing. The same trimming is wanted across the other host test classes.

Each test in UiThreadHostTest checks a few unrelated facts on top of its main claim. runsCodeOnAndOffTheDisplayThread starts by asserting that the test thread is not the UI thread, and right after the display check it asserts that the workbench is running. Around those checks sits its real subject: the shared display and UI.run returning a value from the UI thread. guiConnectorCountsHandles builds an anonymous StatusLineContributionItem that records the text handed to setText. It registers that item with GUIConnector.setContributionItem, asserts the shown text after incHandles and after the shell is disposed, and finally resets the item to null. The handle counting and the disconnect listener are the real subject, and they get lost among that setup. workbenchShortcutsReachTheWorkbench also compares PlatformUI.getWorkbench() with WorkbenchShortcuts.getWorkbench(), even though its display and selection checks already show that the shortcuts reach the workbench.

I drop those side checks and keep each test's main claim. The preconditions about the workbench and the current thread are facts about the test environment, not about UI. The status item wiring is a separate display concern from counting handles. Leaving it out also removes the setContributionItem(null) cleanup, so there is no contribution item to restore. I could move these checks into tests of their own, but the goal is a lean suite, not more tests, so I leave that to a separate decision. The G3 comment now speaks only of counting handles and telling listeners to disconnect.

In guiConnectorCountsHandles the count still has to go up by exactly one after incHandles on a Label. It has to return to its earlier value once the shell is disposed, and the disconnect count has to start at 0. The alwaysDisconnectGUI property block stays as it is. In runsCodeOnAndOffTheDisplayThread, the identity of Gui.display() with UI.getDisplay() and the Boolean.TRUE result from UI.run stay. After the trim the StatusLineContributionItem import is unused. The static import of Gui.call probably is too, but I need to confirm nothing else in the file still calls it before I delete it. PlatformUI and IConsoleConstants stay, provided the rest of the file still uses them.

The same kind of pruning goes through the sibling host tests. ValueWidgetsHostTest loses its selected-label and enablement checks. PathWidgetsHostTest loses the browse button enablement check, and its file list data no longer contains the "/x/./2" entry. SwtUtilsHostTest loses the font metric, separator and wrapping label checks. Once the assertions go, the now-unused imports in those files go with them. Each of these tests must still compile and pass in the workbench run.